Every time a new monitoring config is applied, the CPU monitor gains another listener on top of the earlier ones. The same samples then get handled and reported several times until monitoring stops. Re-applying a config should leave exactly one active listener, so each report happens once.

The config handling reads the collect and upload intervals, defaulting to 10 and 300 seconds. It pushes them into app.cpu.CpuMonitorManager through setIntervalSeconds and setReportThresholdSeconds, then calls addListener with a block that walks cpuMonitor.samples. Nothing removes the listener from an earlier call. The existing comment even says listeners stack until stopMonitoring. Each repeated config multiplies the work done on every report.

I'll call cpuMonitor.clearListeners() right before addListener and update the comment to match. I'm choosing this over guarding with a "listener already registered" flag because a new config should take effect with fresh settings, and the flag adds state that stopMonitoring would also have to reset. clearListeners has to exist on the monitor class, so I need to confirm that. It also drops any listener other code registered, so I should check whether anything else adds one. A test should apply the config twice and assert one report's samples are processed only once.